In the content attachment viewer, the WebView can stay invisible with the loading bar still showing after a non-RWD page finishes loading. The page should become visible and the loading bar should go away once loading completes. Also, the content type is lost when the fragment is recreated.

The WebViewClient here handles onReceivedError and falls back to showOfflineState when there is no connection. It does not override onPageFinished. The WebView apparently starts at alpha 0, and the RWD path probably reveals it elsewhere. For non-RWD content, nothing visible in this client sets alpha back to 1 or calls dismissLoadingBar. I will add an onPageFinished override that makes the view visible and dismisses the loading bar. It acts only when the view's alpha is still 0 and CommonUtil.isRwd(courseId, rwdUrl) is false, so it leaves alone whatever the RWD path does. The alpha check also keeps repeated onPageFinished calls, such as redirects, from dismissing the bar twice. I still need to confirm where alpha is set to 0 and how the RWD branch reveals the view.

Separately, onSaveInstanceState saves title, course id and content id, but not contentType. I will store contentType as a string of its getValue(), and only when it is non-null, because restoreArguments reads string arguments. I need to check that restoreArguments actually parses "content_type" back into the enum. A test should load a non-RWD attachment and check that the WebView ends at alpha 1 with no loading bar. It should also rotate the screen and check that contentType survives the recreation.